The site selection screen no longer builds. The fragment and its view model disagree about how to read the site-changed signal and whether site selection is required. The fragment also calls a few short helpers with unclear names, P(), g0() and h(), where it should use the normal fragment manager, string lookup and LiveData observer check. The screen should compile and behave as before: localized title and search hint, add and edit dialogs opening, and leaving via popBackStack once a site switch finishes. This blocks every build that includes the screen, and the unclear calls make the fragment hard to follow.

Right now the fragment opens AddSiteDialog with the request codes 5115 (add) and 5116 (edit) by passing P() as the manager. It sets the title and search hint through g0(...). In afterTextChanged it checks getSiteChangedState().h() before removing observers, and it observes a getSiteChanged() LiveData to decide when to leave. The view model only exposes the signal as a property, siteChangedStatus, and isSiteSelectionRequired is also a property, while the fragment calls it as a function. The two sides don't line up, so the fragment can't compile against the view model.

I'll make the view model expose getSiteChangedState() and isSiteSelectionRequired() as plain functions, since the fragment already expects that shape. Then the fragment uses getSiteChangedState() both for the exit observer and for the observer check. I'll replace P() with parentFragmentManager, g0 with getString, and h() with hasObservers(), which are the standard Fragment and LiveData calls and say what they do. I considered the other direction, changing the fragment to read properties. I decided against it because the fragment already calls both names as functions.

The view model also needs clearer entry points. The two changeCurrentSiteNetwork overloads do different things, so I'll split them. setSelectedSiteName clears storage, stores the site address (today it writes the name into userEmail, which looks wrong), sets auto-login and signals the change. applySiteNetwork writes host and port into the city and lastSyncVersion preferences, which ApiClient puts into each request, instead of displayName and staffId. Callers of the old names, probably the adapter callbacks and dialog result handling, still need a look.

One thing needs checking. afterTextChanged removes every observer on getSiteChangedState() for viewLifecycleOwner, and the exit observer sits on that same LiveData. Typing could detach it, so I need to confirm which LiveData the search should actually clear.

Tests should pin down these behaviours:
- the initial false value does not pop the back stack, and setting it to true does;
- the add button's visibility follows isSiteSelectionRequired();
- setSelectedSiteName writes its preferences and sets the signal only after storage clearing finishes;
- applySiteNetwork writes host and port without signalling.